The dispatcher class that routes the app's small callbacks by kind does not build. Many of its branches refer to types, fields and methods that the project does not define, or defines under other names. These branches cover sign-in, the hosted-data slots, bring-into-view requests, config resolution, layer updates, diff segments, the updates log file, the workspace rail's tab selection and camera session modes. The dispatcher should compile against the project's real types and keep each branch's documented behaviour, because every screen that routes a callback through it depends on it.

The dispatcher holds a target and two arguments and switches on `kind`. Most branches cast these to concrete types and call into them. Several casts and calls do not resolve. Kind 10 reads `Entry.boundsProvider` from a `RequestQueue`. Kind 13 builds a `Binding` from a `Holder` and a `Scope`. Kind 16 reads `ResponseWrapper.sharedLayerScope`. Kind 17 builds `Segment`s. The log branches call `readLogs()` and `size()`. Kind 23 passes a `TabId`. Kind 25 stores a `MediaConfig`. The sign-in branch calls `AuthRepository.login`, and kind 3 asks the waiter `isReady()`. The branch logic is sound. The names just don't match what the project declares.

My plan is to retarget each branch at the declared types without changing its control flow. Kind 10 becomes `ScrollDestination`, `ScrollProgress` and `BringIntoViewQueue`, reading `BringIntoViewRequest.currentBounds`. Kind 13 reads the config from a compose `State` inside a `ResolverScope` and builds a `ResolverBinding`. The `ResolvedBinding` it returns carries the scope, config, block and binding. Kind 16 uses `LayerWrapper` and `ChangeFlag`, and kind 17 uses `DiffSegment`, which `SegmentBuilder.build` and `SegmentSource.segmentsAfter` also produce. The log branches use `readLines()` and `getLength()`. Kind 23 passes a `NavigationItem`, and `selectTabAndDismiss` collapses the rail, then reports the item's `routeName`. Kind 25 uses `SessionModeConfig`. Kind 3 checks `isActive()` before launching `CountdownAction`, which resets the waiter. The sign-in branch calls `AuthRepository.create`. The last branch launches `SheetJob`. The pre-launch state write uses `LoadedState.INSTANCE`. The comment next to it says observers see a pending state before any result, so I need to confirm that this type really is the pre-result marker and not a loaded result.

Kind 6 is the branch where a rename is the wrong fix. It writes `primaryUpstream` and `secondaryUpstream` on what it calls a `SheetController`. But the final branch uses `SheetController` as a real controller that a launched job acts on. Adding two upstream fields to that controller would mix two unrelated roles. I will retype kind 6, and its constructor, to a small `UpstreamSlots` holder with just those two fields. The constructor keeps storing the target and ignores its fourth argument, as documented. I could also add alias classes under the old names, but that would hide the mismatch rather than fix it.

Some edge cases have to survive the retyping. In kind 10, requests are resumed from the newest end. A request with null bounds counts as satisfied, and the loop stops at the first request that is not fully visible. Focus tracking ends only once the focused child is visible. In kind 17, when a last key exists and later segments remain, the first later segment is replaced by a `DiffSegment` that links back to that key. The log writer prefixes a newline only when the file's length is not zero. The log rewrite reports failures through its callback and does not throw.

Other pieces must exist or line up for this to compile. These are the new helper classes above and the companion functions on `T3WorkspaceNavigationView`. I also need to check that `BringIntoViewQueue.vector`, `ResolverScope.context.resolverState` and `LayerWrapper.shape` are declared as the branches read them. The constructor call sites for kind 6 probably need to pass the new holder type, so they need a look.

Tests should pin these down. Kind 6 should set both slots from the second and third arguments and leave the fourth unused. Kind 3 should launch, then clear the flag, only when the waiter is active. Kind 10 should resume requests in newest-first order and stop at the first off-screen one. Kind 17 should produce a contiguous combined list. The log rewrite should keep only the entries the filter accepts. Appending to an empty log file should add no leading blank line.